The menu activity's onCreate does redundant work. It nulls mediaplayer again, and it reads the "vibflg" preference into flg_vibrator twice in a row. Related spots in other classes clear lists that were just created. This dead code should go so startup logic stays clear and reviews aren't confused by it, with no change in behaviour.

In PSMenu.onCreate, after super.onCreate, the code sets mediaplayer to null. Then it fetches the "prefkey" SharedPreferences and assigns pref.getBoolean("vibflg", true) to flg_vibrator twice, back to back, with nothing in between. The second read overwrites the first with the same value, so one can go. The null assignment is probably redundant if the field starts out null. I still need to check that mediaplayer isn't static and that nothing earlier in onCreate could have set it. If that holds, I drop the assignment; if not, I keep it.

The same cleanup applies in GameMyEntry.onMyScoreEntry and in PS's shuffle. There, clear() is called on an ArrayList constructed on the line just before, which does nothing. I keep the single preference read and the comment above it. Nothing observable should change: vibration still follows "vibflg" with default true, and the sound pool setup is untouched. A quick manual check is enough: toggle the vibration setting, reopen the menu, and confirm it is honoured.